The property reports integration test checks that the combined PDF with a cover page has three pages, but it never fills in the cover page first. The cover page's save step and its confirmation message go untested, and the PDF check may pass on defaults.

The test in PropertyIT currently jumps from the balance check to fetching the PDF with coverpage=1 and asserting three pages with PdfReader. Nothing in that flow posts cover page data, so the PDF probably renders a cover page from empty or default values. A broken save action would never show up here. I want the test to walk the path a user takes: enter the cover page details, then ask for the reports as one PDF.

So before the PDF request I'll post to the propertyreports action with type=coverpage, sending "yourname" as "Dana Buyer" and "company" as "Smith & Sons Realty". I'll assert the response contains "The cover page has been saved." The ampersand in the company name is on purpose. It checks that form encoding and later rendering cope with special characters. The existing page-count and email assertions after it stay as they are. They now also cover a cover page that really holds data. No other file needs to change.